The model classes such as PackageDetails mark their JSON fields with annotations from a package named g.g.c.b0, imported as a and c_2. The names are unreadable, and it is unclear what they do or whether the JSON mapping relies on them. These fields should carry the standard, readable Gson annotations, with every JSON key kept exactly as it is, so the mapping is clear and easy to maintain.

Today every field in PackageDetails carries two annotations: a bare @a, and @c_2 taking the JSON key, for example "free_data", "is_free" or "sub_title". From their form these are probably Gson's expose marker and its serialized-name annotation. Nobody reading the class can tell that, though, and the g.g.c.b0 imports tie the models to a package that is probably not meant to be referenced by hand. I plan to swap them one for one: @a becomes com.google.gson.annotations.Expose and @c_2 becomes SerializedName. The key strings, field names, field types and javadoc notes stay exactly as they are. This is not a moment to rename fields or change types like isFree or freeData. Callers depend on them, and the notes about String-typed values and the Object-typed freeData still hold.

The same pattern appears in MoreModel and its inner Data and PackageDetail classes, and in PackageDataNew, BundleData and Package. I will change all of them together so that no file still imports g.g.c.b0. I still need to check whether some other code references those classes and whether a Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field has to keep @Expose. A test should parse a sample package JSON into PackageDetails and confirm that keys such as "is_free" and "sub_title" still fill the matching fields.